The service scope lazy initializer leans on unclear helper names, such as Intrinsics.e, ToolbarBindingAdapters.getContainer, CompatHelpers.describeObject, OwnerScope and ClassQualifier. None of them says what it does. It also has no imports for the types it uses. It should name the dependency-injection and Kotlin runtime calls it actually depends on, so readers can follow how a service's scope is found or created, and so the file compiles against the real libraries.

Right now invoke() takes the service, checks it is non-null, and looks up a scope keyed by a description of the service. If there is none, it creates one qualified by the service's Kotlin class and passes null as the source. The behaviour is right, but every call goes through names that hide what it is: getContainer is really fetching the Koin instance from a component callback, and describeObject produces the scope id. The file also lacks imports for Lambda, Function0 and Intrinsics. I'll point these calls at ComponentCallbackExtKt.getKoin, KoinScopeComponentKt.getScopeId, TypeQualifier and JvmClassMappingKt.getKotlinClass. The local scope variable's type becomes Scope, and Intrinsics.e becomes checkNotNullParameter. I'll keep the get-or-create shape and the comment exactly as they are. The alternative would be to keep the wrappers and document them, but that still leaves a layer of indirection that nothing needs.

Sibling classes such as ValueCallback, AppBarOffsetListener, CyclicAdapter and ToolbarTitleAnimator are getting the same treatment. So it is probably worth checking whether the old helper classes still have any callers once all of them move over. A test should confirm two things. Calling invoke twice for the same service returns the same Scope instance. The first call creates a scope whose qualifier is the TypeQualifier for the service's class.